The project does not build. This fragment and several classes around it call static helpers on a class named o9.r_2, which is defined nowhere, so those calls cannot resolve and compilation stops. They are argument and value null checks on views, the scroll-offset array, the fragment manager and the reader object. I want the code to compile again with the same runtime behaviour in every path that already works. The intent of each check should stay readable in place, so anyone can later decide whether a real check belongs there.

Right now ContentPageFragment calls r_2.m on the view arguments of onPageReady, onPageLoaded and onViewCreated. It calls r_2.l on the binding's webView and on the supportFragmentManager, and r_2.j on the scrollPositions array and on the object taken from readerRef. The meaning of the name r_2 is unclear, and no class called o9.r_2 exists anywhere in the project, so none of these calls compile. The same pattern shows up in ContentLoader, ViewerEventHandler, SectionsPagerAdapter, FragmentRunnable and the binder classes, and some of those also import o9.r_2. Those imports have to go as well, or they fail on their own.

I could write a small class under that name, or swap every call for Objects.requireNonNull. Either would make up behaviour that nothing in the project defines, and the messages passed as second arguments would become real exception text that nobody has checked. Deleting the calls outright would lose the record of where a check was meant to be. So I will keep each call as it stands inside a block comment with one short note. The note says the check is left out of the build because its helper class exists nowhere. It calls the check a Kotlin null check and the helper class minified, and it sits right where the check was, so a later reader can bring it back deliberately.

Leaving the checks out has consequences I need to look at. In onViewStateRestored, a throwing check on scrollPositions would run before the existing iArr == null test, which would make that test unreachable. Without it, a page that found no reader falls back to the handling its comment describes. In onSaveInstanceState the array is indexed directly, so a null array still throws, just with a plain NullPointerException at the index. The same goes for the cast-and-call on the readerRef object in onViewCreated: a cleared reference still fails at getSoundPlayer. The view arguments come from the framework and the binding, so they are probably never null in practice. None of the commented calls has side effects apart from possibly throwing.

In the binder classes, the constructors pass the binding class and a descriptor to a superclass constructor. That superclass, x9.f_2, is also defined nowhere, so those super calls go into comments too. DictListBinder's constructor does nothing else, so the whole constructor goes into a comment there. FragmentRunnable also reads WordListActivity.TABS into an array of da.h_2, another type defined nowhere, and that unused read can go into the same comment as its null check. I also still need to look through the rest of the project for remaining references to o9.r_2, x9.f_2 or da.h_2.

What should be checked afterwards: the module compiles with no unresolved symbols. onViewStateRestored with a null scrollPositions takes the null branch and does not throw. onPageReady with no pendingUrl does nothing. onViewCreated still wires up the WebContentClient when the "HORZ_SWIPE" fragment and its reader are present.